The Robolectric UI tests for the rider app each carry their own copies of the same test plumbing. This includes the 20-second "wait until this text appears" helper, the walk through the view tree to find the map the screen shows, and a long hand-written rule that signs a rider in, grants location and resets state between tests. The copies have started to drift: some match substrings and some don't, and only some reset the lifecycle view-model factory's cached Application. I want one shared set of helpers that every test uses, so the tests are shorter, consistent and isolated from each other.

Right now this home-map test file declares a top-level findMap(root). It walks the decor view recursively until it hits a MapView, calls getMapAsync to capture the MapLibreMap, and idles the main Looper so the callback fires. Both waits here call rule.waitUntil(20_000) with findMap(rule.activity.window.decorView) inside. The first checks that the style URI matches styleHere() and that the camera is centred. The second checks that the "cars-src" GeoJsonSource feature count equals the number of nearby drivers. The destination test's pickerMap borrows this same top-level findMap, so a shared helper has been hiding inside one particular test file.

The cause of the mess is that each test class grew its own utilities. MainActivityTest has a private await(text, substring). StaySignedInTest has a lambda that always matches substrings. The offline-maps test has a full TestRule that registers a rider, saves the session, grants location and nulls AndroidViewModelFactory's static _instance, with a comment explaining that Robolectric hands each test a new Application but the factory keeps the first one. I'm moving all of this into shared test-side helpers: a rule.await(text), a rule.until(timeout) { … }, a rule.shownMap(), a forgetFirstApplication() called from each rule's before(), and a SignedInRider rule.

I'm using extensions on the compose rule rather than keeping a free function that takes decorView. Every caller passes rule.activity.window.decorView anyway, so hiding that makes the calls read the same in every test. I keep the explicit 20_000 timeout on until because the map waits depend on tile and style loading.

The detail to watch is substring matching. MainActivityTest's old await defaulted to exact matching and only used substring = true for the "wrong phone number or password" error. After the change that call becomes a plain rule.await, so the shared await probably has to match substrings, as StaySignedInTest's lambda already did. I need to check that exact-text callers like "Sign In" don't now also match other nodes too early. The failure message in the centring test still reads map, style, camera and permission state, so it stays useful. Running the home, destination, offline, stay-signed-in and main-activity tests together in one JVM is the real check that forgetting the first Application stops later tests from seeing stale permissions.